The comment-launch code in FragCaiyouquanV3 names its extras Bundle `sinParams`, which is unclear and doesn't say what the variable holds. Readers have to stop and decode it. It should get a plain, descriptive name so the click handler reads at a glance. Behaviour must not change.

When a selected item is tapped, the handler builds a Bundle called `sinParams`. It puts "backDesc" (the caiyouquan string resource) and "postinfo" (the item's JSON) into it, attaches it to an Intent aimed at ActComment, and starts that activity for a result with `requestComment`. The name `sinParams` is unclear and says nothing useful. The same cleanup is going on in the channel fragments, where names like `fragmentRef2` and `msg1` are being replaced with descriptive ones.

I'll rename the local to `bundle`. It only lives inside this block, so the only other places that change are its three uses: the two putString calls and the putExtras call. The extra keys, their values, the target class and the request code all stay as they are, so ActComment receives exactly the same extras. There's no behaviour to pin down with a new test. Checking that the code compiles and that the comment screen still opens is enough.